The login code that builds the request parameters is inconsistent and cluttered. In AuthActivity, the device identifier lookup wraps `AuthActivity.this.getBaseContext()` in redundant parentheses. Related activities also mix fully qualified and imported `Settings.Secure` references and use raw `List` types. The cleanup should make the code easier to read and consistent, with no change to what the requests send.

In AuthActivity, both the Facebook and Google sign-in paths add an "ip_device" pair. Its value comes from `Settings.Secure.getString` with `ANDROID_ID`. The content resolver is read through `(AuthActivity.this.getBaseContext()).getContentResolver()`, and the extra parentheses around the context call do nothing. I'll drop them in both places so the call reads `AuthActivity.this.getBaseContext().getContentResolver()`. I'll keep the explicit `AuthActivity.this` qualifier, because the calls sit inside nested callbacks where it makes the outer instance clear. I won't touch the `social_ID`, `social_type`, `fullName` and `device` pairs next to them.

The same tidy-up goes into the sibling code. TTSigninFormActivity mixes `android.provider.Settings.Secure` with the imported `Settings.Secure`, so it should use the short name everywhere. Log and the payment summary dialog use raw `List`/`ArrayList`, which should become `List<NameValuePair>`. All of this is purely syntactic, so runtime behaviour should be identical. The one thing to verify is that each file still compiles with its imports. A test, if any, would only need to confirm the posted parameter names and values are unchanged.